The location prompt's one-week repeat interval is written inline as a bare arithmetic expression, with a comment defending its int math. Make the interval a named, long-typed shared value, so it is clear and can be retuned without overflow risk.

Right now isShowAlertGeo compares the time since Preferences.getGeoLastQuestion against 7 * 24 * 60 * 60 * 1000, and a comment explains that the product fits in an int. It does fit, at 604,800,000, but the safety is accidental. If someone raises the interval to around a month, the int product overflows before it is widened to long, and the prompt timing silently breaks. So I want the interval as a long constant, GEO_TIME_REPEAT_ALERT in Constants, and the check should just compare against it. I'll keep a short comment stating it is one week. The comparison stays strictly greater-than, so behaviour is unchanged.

This fits the broader cleanup I'm doing: the MILLIS_IN_DAY spelling fix, replacing the literal 19 with KITKAT, and using named filter types. In Preferences, saveGeoLastQuestion's parameter is misleadingly called seconds. The stored value is compared against currentTimeMillis, so I'll rename it to timeMillis. Its callers probably pass milliseconds already, but that needs a look.

A test should pin down a last-question time just under one week ago, which gives no prompt, and one just over, which gives a prompt.